The drawing countdown image arrays hold hard-coded numeric drawable IDs. Resource IDs are reassigned whenever drawables are added, removed or renamed, so these arrays can silently point at the wrong image or at nothing. They should keep working after any resource change.

The drawingImage interface fills Image_drawing (six entries) and Image_timeing (eleven entries) with integer literals in the 2131231093–2131231103 range. Those are generated resource IDs, and the build is free to renumber them. Today nothing ties the literals to a named drawable, so a new image elsewhere in the drawable folder can shift the IDs. Then the countdown shows the wrong frame or crashes with a missing-resource error, and the compiler never notices. The fix is to reference R.drawable.drawing_time_* symbolically and import hk.braderix.m6.R. I prefer this to resolving names at runtime with getIdentifier, which is slower and still fails only at runtime. The wuxing, zodiac and ball image constant interfaces have the same problem, so I convert them together.

I keep each array's length and order. Image_drawing runs 300, 240, 180, 120, 50, end. Image_timeing runs 300, 240, 180, 120, 60, 50, 40, 30, 20, 10, end. Callers probably index these arrays by position, so a reordering would break them quietly. Each drawing_time_* drawable must exist under those names, or the build fails. That is the point of the change. A test should pin the two lengths, and check that every entry resolves to a real drawable in the expected order.